When a simple variable-set field of currency type is read and written back out, its XML comes out wrong. The numeric amount is written into the office:currency attribute, and the original currency code is lost. Round-tripping a document should keep both the amount and the currency code, so that currency fields stay valid and other applications read them correctly.

On reading, SimpleVariableSetField already pulls the office:currency attribute into currencyValue, next to the other value attributes, and the first present attribute decides value and type. When it writes, though, the CURRENCY branch emits office:currency with `value`. That puts the amount where the currency code belongs, and no office:value is written at all. The code itself is never stored on the field, so there is nothing correct to write back. I plan to keep it in a new nullable `currency` field, set from currencyValue while parsing. When writing a currency type, I'll put the amount in office:value and add office:currency only when a code exists. The attribute stays optional, so documents without it don't gain an empty one. The copy method also has to carry `currency` over, or cloned fields lose it again.

I still need to check how `value` is filled for the currency type in the part of the parsing I haven't looked at. If it comes from currencyValue rather than from office:value, output would be wrong in a different way. A test should read a field with value-type currency, an office:value and office:currency="EUR", then check that the written XML holds both attributes with the right contents. A second case without office:currency should show that the attribute is omitted, and a copied field should give the same output.